The app's startup never schedules the one-shot legacy-download migration or the database prune job. That code sits commented out in the application class, waiting for the worker classes to build, and those classes now exist. Both jobs should be scheduled at start again so old downloads move over and the database gets pruned. The app-services test should confirm that each unique work is enqueued exactly once after start.

In `TellaDorApp` the block that enqueues the legacy migration worker and the prune worker is wrapped in a block comment, with a note that it waits on the workers being built. To bring the scheduling back I remove the comment markers and import `LegacyDownloadMigrationWorker` and `DbPruneWorker`. The migration enqueue stays guarded by the "completed" flag in the `legacy_download_migration` shared preferences, so on a fresh test runtime it should run. I need to check the unique work names the enqueue calls use. They probably match "legacy_download_migration" and "db_prune", and the test depends on those names.

In `startFillsFieldsAndCreatesChannels` I add a loop over both names and assert that `app.workManager.getWorkInfosForUniqueWork(work)` returns exactly one entry. I wait on the future with a 10-second timeout, so the method now throws Exception. Asserting a size of one, rather than just non-empty, also catches a doubled enqueue. Separately, in the throttle part of the event test, I drop the `sentAt` wall-clock check. The test advances the main looper with `idleFor` and then waits for the count, so real elapsed time is not a sound measure of the 5 s throttle. The check that nothing is sent early and one event arrives later stays.